The generated-style provider factories, including the one supplying ActionsIntentFactory from ServiceModule, implement an interface and call a null-check helper whose names (k.a.a, h.a.b.c) are unclear. They should use the standard injection provider contract and Dagger's own null check, so the wiring is readable and works with standard tooling.

Today ActiveWorkoutFactory implements k.a.a<ActionsIntentFactory>. Its static provideActiveWorkout asks the module for provideActionIntentFactory() and passes the result through h.a.b.c before returning it. Neither name says what it is. The class shape reads like a Provider, and the helper is probably a not-null check. The other factories, for Clock, PoliciesLinks, the navigators, LaunchStrategy and HomeState, share the same pattern. So I am switching them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not inventing a local wrapper, because these are the standard types Dagger components already expect.

The behaviour has to stay the same. The module is still called on every get() and nothing is cached. A null from the module must still fail fast, and the failure is probably a NullPointerException now. Some factories use the raw Provider type and others the generic one, and I keep each as it is. I still need to look for any remaining references to k.a.a or h.a.b.c elsewhere. A test should check that get() returns the module's instance and that a null from the module throws.